The compare-back action on the add-link screen hands its superclass an owner class, h7.i_2, whose role is unclear. Nothing else in the action needs it. The action should work without depending on that class, and compare-back should behave exactly as it does now.

CompareBackAction extends h7.h_2 and passes its superclass a description of the target: an arity of 0, an owner class, the name "vergleichZurueck", the AddLinkScreen signature and a flag. The comment says this is only metadata, because invoke calls unpair directly. The owner is the one part tied to h7.i_2. Its role is unclear, and I don't want this action to depend on it. Kotlin's kotlin.jvm.internal.Intrinsics.Kotlin class is the usual owner placeholder for references without a real declaring class. I'll use it and keep the name, signature and flag as they are. I won't drop the call or invent a new owner type, because the superclass probably still expects these five arguments.

The owner can affect how the reference reports its owner, and maybe its equals and hashCode. So I still need to check whether anything compares this action with another reference that names h7.i_2, or reads its owner. Callers that only invoke it are unaffected. A test should build the action with each kind it supports, check that invoke still reaches unpair, and check that asking for its owner doesn't throw.